The load-failed view is shown and hidden through three differently named methods: setVisibilityState, setStatus and setStateVisibility, depending on the screen. This makes the shared widget confusing to use. Callers such as the clerk manager screen should use one consistent, obviously named way to show or hide it.

Right now ClerkListCallback toggles the failure view with setVisibilityState, passing 0 on error or a null result and 8 on success. The home and job list callbacks call setStatus on the same kind of view, and the profile callback calls setStateVisibility. These calls all do the same job under different names. I'm settling on setVisibility(int, boolean), since it mirrors Android's own View naming and reads naturally next to getVisibility(), which the job list already calls. The rename keeps the arguments, so the show and hide behaviour is unchanged.

Every caller has to move to the new name at once, or it won't compile. The LoadFailedView class itself probably needs the rename too. I'll leave the raw 0 and 8 literals here, because they equal VISIBLE and GONE. A test should check that a failed load makes the view visible and a successful load hides it.